The application class reaches Firebase Remote Config, the Play services task callbacks and Firebase Auth only through unclear short names such as FirebaseRemoteConfig.c(), a("app_version"), c_2, h and e(). These names do not match the libraries' documented API. As a result, the code is hard to read and hard to check, and it is fragile against library updates.

The same startup behaviour is wanted, expressed through the libraries' public, named methods:
- Remote config is fetched and activated, and its values are applied.
- `onConfigReady` runs once the values are in place.
- The analytics user id is set when a user is signed in.

Today `fetchRemoteConfig` first reads `app_version` from the cached config at once, so `appVersion` has a value before any network work. It also reads `ad_interval_time` and discards the result. It then fetches with a cache expiration of 30 * 60 seconds. On completion it checks `e()` on the task, which I read as the success flag. If that check passes, it calls the no-argument `a()` on the config object and attaches a `c_2<Boolean>` callback. That callback re-reads both values and calls `onConfigReady`. Because this call returns a Boolean task and the values are re-read right after it, it must be activation. In `onCreate`, `FirebaseAuth.getInstance().a()` is checked for null, and `a().h()` supplies the analytics user id. That is the current user and its uid.

I am mapping each short name one-to-one onto the public call:
- `getInstance` for the config object
- `getLong` for the value reads
- `addOnCompleteListener` with `OnCompleteListener` and `Task` for the callbacks
- `isSuccessful` for the success check
- `activate` for the inner call
- `getCurrentUser` and `getUid` for the user id

I could wrap the old names behind a helper, but that keeps two vocabularies alive. Calling the documented API directly is simpler and matches what other classes are moving to. `InterstitialManager` now calls `getInstance().getLong("interstitial_mode")`, and the feedback activity reads the current user the same way. Any other remaining uses of these short names across the project still need a look.

The behaviour must stay exactly as it is:
- The early cached read of `app_version` stays.
- The unused `ad_interval_time` read stays.
- `onConfigReady` is still called only inside the activation callback, and never when the fetch fails.
- The null check on the current user still comes before the uid is read.

A test should cover three things:
- `appVersion` is taken from the cache before the fetch completes.
- After a successful fetch and activation, both fields reflect the activated values and `onConfigReady` fires once.
- A failed fetch does not call `onConfigReady`, and no user id is set when nobody is signed in.